On the legacy mock draft setup screen, which has no configure-mock fragment, lowering the team count below the current draft position crashes the app. It should instead clamp the draft position, and the "Your Draft Position" row should show the clamped value.

In OptionsListAdapter, the handler for the team-count change checks whether the stored "#" value is greater than the new value. If so, and if the new value is at least getMinValue(code), it writes the new value to "#" and then calls configureMockFragment!!.reloadList(). The adapter is also used directly by ConfigureMockDraftActivity, and there configureMockFragment is null. So the clamp is saved but the `!!` throws a null-pointer exception before any redraw happens.

I'll make the fragment call null-safe. When there is no fragment, I'll cast activity to ConfigureMockDraftActivity and call its invalidateViews() so the list redraws with the clamped position. That needs an import of the activity class. I'm assuming that is the only host without a fragment; the cast would fail for any other context, so that's worth a check. A test should start with "#" set to 11, press decrement on the team count, scroll to the row, and assert that the Position row shows "10".